The gift download queue fetches only the last queued entry, once for every item in the cache list, so earlier gifts are never fetched. Every queued gift should be downloaded exactly once. Recording finished URLs also needs to hold up when several downloads complete concurrently.

In startDown the loop runs over cacheLists by index, but each pass reads cacheLists.get(cacheLists.size()-1). Every iteration therefore picks up the final entry and may start another downloader for that same URL, while the other entries are skipped. The fix is to read the entry at the loop index i. The existing checks stay as they are: a non-empty URL, and a STATE_KEY that is not "0". Only the lookup is wrong.

addUrlCache is called once a download finishes. Downloads likely run on separate threads, so two completions can interleave. Each call reads the GiftDownBean from AppSPUtils, appends to it, and writes it back, and an interleaved pair can lose one URL. Marking the method synchronized serializes these calls without restructuring. Duplicates are still tolerated, as the comment notes. A test should queue several URLs and assert that a downloader is created once for each, not repeatedly for the last one.